The base map view model exposes the tracked map position as an Android Location with a mandatory Float bearing. That ties it to Android types and forces a bearing even when none is known. Callers should be able to pass a plain geo coordinate with an optional bearing instead.

Right now BaseMapViewModel declares fixedPositionAndOrientation as a MutableLiveData holding a nullable Pair of android.location.Location and a Float bearing, starting as null. Null means the map shouldn't be tracked. The shared geo module already has a Coordinate model, and the map-side code converts between the two with helpers like toCoordinate. Keeping Location here pulls an Android framework type into a base class that only needs a position. It also leaves no way to say "track this point, but I don't know the heading". I'll switch the pair to Coordinate and a nullable Double, and drop the android.location import.

Everything that posts to or observes this LiveData must change with it. Observers are probably in the HasMap interface and its orientation handling. When the bearing is null, they should keep the current map orientation rather than reset it to zero. Producers that have a Location must convert it and pass its bearing, or null. A test should check three things: null still turns tracking off, a null bearing moves only the camera target, and a real bearing is applied unchanged.